The level menu overlay lays out its buttons wrongly. The other buttons take their placement from the second button's height, but they read it only after that button's animation has started and changed it. All buttons should line up as intended on every screen scale.

Right now the constructor builds buttons[1], adds its centred timeline with a depth target of six times the scale, and calls showTrack(0, false) on it immediately. The screen cover and the other buttons, through buttons[6], are built after that. As I understand it, showing the track applies its starting state to the sprite, so the sprite starts at a depth of six times the scale. Any later code that reads buttons[1]'s height then probably gets the height after the track has moved it, not the size it was built with. That throws off the positions that depend on it, and the error grows as the scale grows.

I don't want to change how the others measure it or copy the height into a local variable. I simply move the showTrack call for buttons[1] to the very end, after buttons[6] is set up. Every reader then sees the sprite before the track touches it. Its animation still starts with zero delay, just like before. I will leave a comment explaining why the call comes last, so nobody moves it back. I still need to check that nothing between the two points relies on buttons[1] already being shown. A test should check the positions of the other buttons at more than one scale.